Keyword searches on the AutoBG site do not work properly, both for the live search and for saved searches opened from favourites. Keywords with spaces or special characters reach the site garbled, as if escaped twice, and the keywords value also runs straight into the postcode parameter that follows it. Separately, a saved search with the largest distance option sends a radius the site apparently does not use. Keywords should arrive exactly as typed, kept apart from the other parameters, and saved searches at the top distance should behave like the widest radius the site accepts.

Both URL builders, the live-filter one and extFavoriteSearch, gather each filter as a "name=value&" piece, join them into one string, run URLEncoder.encode over the whole thing, and then turn "%26" and "%3D" back into "&" and "=". That keeps the separators while escaping reserved characters inside filter values. The keywords piece is different: it is already run through URLEncoder.encode on its own, and then it goes into the big string and is encoded again. A space becomes "+" and then "%2B". A literal "&" becomes "%26" and then "%2526", which the later replace does not undo. So the keywords come out escaped twice.

There is a second fault. The keywords piece is the only one without a trailing "&", and it sits just before $p, the postcode and radius piece. When a query is set, the result reads "keywords=…postcode=…", and the keywords value takes in the postcode.

I could remove the inner encode and let the outer pass do the work. But then a keyword containing "&" or "=" would be encoded to "%26" or "%3D", and the restore step would turn that back into a real separator, breaking the query. It is better to leave keywords out of the string that gets encoded, encode them once by themselves, and add them after the "%26"/"%3D" restore step. I also give the piece a trailing "&" like the others. Because $p always ends in "&", putting keywords last gives a clean join. The existing "&&" collapse still runs on the final string, and the encoded keywords cannot hold a bare "&", so that collapse cannot damage them. An empty query still adds nothing. I make the same change in both builders so they stay consistent.

In extFavoriteSearch the radius comes straight from ss.distanceVal. The fallback for an empty postcode already uses radius=1500, and a stored "2000" probably stands for a "national" choice the site does not take as a radius. So I map "2000" to "1500" and pass other values through unchanged. The live builder's $p is built elsewhere, and I still need to check whether it already does this mapping.

Tests should cover the following. A query such as "a b&c=d" must appear as a single-escaped keywords value, with its "&" and "=" escaped and not split into parameters. Keywords must be kept apart from postcode and radius by a separator. Other filter values must keep their current encoding. No query must give the same output as before, apart from order. A saved search with distanceVal "2000" must produce radius=1500, and other distances must pass through unchanged.